Custom module names do not survive a save and restore reliably. When preferences are written, the plural names for wikis, trackers and learns are saved from their label fields rather than their plural-name fields. After a restore, the plural becomes whatever the label held at that moment. Several defaults used when no saved value exists are also wrong. The person singular reads "People", the to-do plural reads "Chats", the idea singular reads "Chat", and quizzes and surveys fall back to recognition names. Users see these mismatched names in the UI. Plurals should round-trip as set, and each fallback should name its own module.

The save path in ConfigurationCache writes each module's singular and plural name through preferencesManager.setValue. For wikis, trackers and learns, the plural keys get WikisLabel, TrackersLabel and LearnsLabel instead of the plural fields. A comment above them even records that quirk. The load path reads each plural back and usually derives the label from it. So if a label is ever set to something other than the plural, that label value silently replaces the plural on the next load. The fix is to write WikiPluralName, TrackersPluralName and LearnsPluralName under their plural keys, the way the library entry already writes LibraryPluralName.

I could instead make the labels always equal the plurals before saving. That would hide the coupling rather than remove it, and it would break any module whose label is meant to follow the singular. The to-do and recognition modules, for example, set their label from the singular name. Writing the real field keeps save and load symmetric. The comment has to shrink so it no longer claims wikis, trackers and learns are saved from labels. I'm keeping the note about files, but the files entry probably still needs a look to confirm it behaves as the comment says.

On the load side, several sph.getString fallbacks are copy-paste errors. ColleagueSingularName defaults to "People", though it should be "Person". ToDoPluralName defaults to "Chats" instead of "To-Dos". IdeaSingularName defaults to "Chat" instead of "Idea". QuizzesSingularName and QuizzesPluralName default to "Recognition" and "Recognitions", and SurveysSingularName and SurveysPluralName do the same. These fallbacks only apply when the key is absent, such as on a fresh install or for a user who never customized names. So stored values are unaffected, but new users see the wrong words. Because QuizzesLabel and SurveysLabel come from the singular, those tabs currently read "Recognition". While editing the survey pair, I have to check the singular and plural strings go to the right keys and not get transposed.

One edge case: existing installs already hold a saved plural that came from a label. This change doesn't migrate those values. The next save will simply write the current plural field, which after loading equals whatever was stored. Nothing gets worse, but old corruption isn't repaired either. Nothing outside this class should need to change, since the key names stay the same.

A test should set a plural name and a different label for wikis, trackers and learns, then save and reload. It should assert that the reloaded plural equals the original plural, not the label. A second test should load from empty preferences and check each corrected default. That covers the person singular, the to-do plural, the idea singular, and the quiz and survey names, including that each survey default sits under the matching singular or plural key. It should also confirm that QuizzesLabel and SurveysLabel no longer show a recognition name.